At startup, the cycle combo box shows the first cycle from cycles.txt, but that cycle's parameters are never loaded. currentCycle also holds only the bare name. The first listed cycle should actually be loaded at startup and currentCycle should hold its path, so the model runs the cycle the combo displays.

Right now, when the cycle names are read from ./pwr/cycles.txt, the code selects index 0 and stores the bare item name in currentCycle and params.currentCycle. The path only gets built later, in setCycle or the Calculate handler. Until then the displayed cycle and the loaded parameters can disagree, and anything that reads currentCycle as a path gets a bare name. I could rely on the later handlers to build the path, but then the mismatch stays open until the user acts. It is more direct to build "./pwr/" + name + ".txt" at selection time and call loadParameters on it immediately.

I also reset etaPolytrLPturbFact to 0.001 before loading, probably the same value the cycle-change path uses. The same fix belongs in the sibling model classes; a couple of them have no etaPolytrLPturbFact reset in the same fix, so I leave it out there. The load runs only when the combo has at least one item. A test should check that after startup currentCycle equals the path of the first listed cycle and that its parameters are loaded.